Our app-start tests share one JVM, and the app's stores live on between them. A test that boots the app can inherit a guest session or bearer token stored by an earlier test. The result then depends on test order. Each start-up test should begin with no stored session.

TokenRefreshTest boots TvMainActivity and settles the start session. It then reads a bearer token from the component's bearerTokenProvider and expects the token that the boot gate stored to be an expired one that gets refreshed. The preferences DataStore behind the session outlives a single test, so a token left by AppStartTest or ForcedUpdateTest could already be sitting there. If so, the boot gate probably skips the anonymous-session path this test relies on. The other boot tests have the same exposure.

I'm adding a shared test helper, AppData.clearSession(). It reaches the DataStore through the AppComponent's UserDataRepository and clears it under runBlocking. Every start-up test calls it before building the activity. I'm choosing this over per-test teardown or resetting the DI graph because it also holds up when a test crashes midway, and it touches only the persisted data. The helper casts the store unchecked, which is acceptable in test code. This test then checks that the expired token is refreshed before the authorized call goes through, whatever ran before it.